The item-id helper class has piled up many names for the same few operations. Building an id, reading its category or low number, reading held or stored counts, adding to the held count and counting used bag slots each have several interchangeable methods, and the seen/collected bitmaps each have a second field name too. Readers cannot tell whether, say, getCountA and getCountB or getTotal and kindCount really differ, and callers spell the same thing differently from file to file. Each operation and bitmap should have exactly one name, behaviour unchanged, and every caller should use it.

Right now BitUtil packs an id with pack, and makeId, toItemId, getItemIndex and offset are all one-line calls to it. getHigh, high and upper just return categoryOf. low and lower return getLow. groupStride returns the same thing as groupWidth, and toIndex returns indexOf. For held counts there are heldCount, getCountA, getItemCount and get beside getCount. For stored counts there are storedCount and getCountB beside getStoredCount. add and addItem forward to addCount, and countSlotsUsed and getTotal compute exactly what kindCount does. On top of that, flagsA and flagsB are fields set to the same arrays as flagBitsA and flagBitsB, and the doc comment has to say so.

None of these aliases carries meaning of its own. Some of them mislead. getCountA and getCountB look as if they belong to flag bitmaps A and B, but they are held and stored counts. getTotal sounds like a sum of quantities, but it counts item kinds. The field aliases also have a quiet risk: if someone ever reassigns flagBitsA, flagsA keeps pointing at the old array.

I'll keep one name per operation: makeId, categoryOf, getLow, groupWidth, indexOf, getCount, getStoredCount, addCount, kindCount, and the flagBitsA and flagBitsB fields. These are the names that already carry doc comments or say what they return. The masking body moves into makeId, and the comment about ids in one category following each other, which sat on offset, moves with it. I could mark the aliases deprecated instead of deleting them. But every caller is inside this project, so a deprecation period buys nothing, and deleting them lets the compiler point out every remaining use.

Behaviour must not move. makeId still masks both parts with 255, so makeId(255, 255) is still 65535, the no-match value that RewardTally and the tile lookup compare against. categoryOf still shifts by 8 and masks, and getLow still masks with 255. The count methods still index held and stored through slot. A caller only changes which name it spells, never what it computes.

Known callers need rewriting. RewardTally uses getHigh, getCountA, getCountB and getTotal. StageData uses heldCount, storedCount and addItem. CombineController uses getItemCount and addItem. AlchemyController uses toItemId. BitmapFlagReader writes through flagsA and flagsB. ItemIdTest uses pack, addItem, heldCount and storedCount. Other files probably use the rest, such as offset, getItemIndex, upper, lower, toIndex, get, add or countSlotsUsed. A project-wide search and a full build will settle that. One generic name, get, is easy to miss in a text search, so the compiler is the real check there.

The test should pin the contract that survives. makeId(255, 255) equals 65535. makeId followed by categoryOf and getLow gives back the category and number. After addCount and store, getCount and getStoredCount report the expected amounts, and kindCount grows by one only for a kind newly held. ItemIdTest already covers these once it is moved onto the kept names.